The XML type adapters carry numbered local names such as attributeName2 and binder2, which suggest a counterpart that does not exist and make the parsing loops harder to read. Rename them to plain descriptive names without changing how parsing behaves.

In ThreadDetailsResponse, the loop that consumes leftover attributes before reading text content stores each name in attributeName2. It throws an IOException naming that attribute and reader.getPath() when parserConfig.exceptionOnUnreadXml() is set and the name does not start with "xmlns". Otherwise it calls reader.skipAttributeValue(). The suffix carries no meaning. Why it was added is unclear, but it makes a reader look for a first attributeName that is not there. I'll rename it attributeName. The rename stays inside the while (reader.hasAttribute()) block, so the only check is that it doesn't shadow or clash with another local of that name in the enclosing scope.

The BggBoardGameFamily adapter has the same problem with binder2, which becomes elementBinder. This is only a rename. The comparisons, the "xmlns" exemption, the exception text and the endElement handling stay the same. Any test should just confirm that the existing parsing tests still pass, including the one that checks the unread-attribute error message.